Date handling is split across many near-duplicate DateUtils helpers: toMillis, parseDate, parseTime, formatDate, formatTime, formatMillis and millis2String. Callers can't tell which to use or how each treats bad input. I want callers to parse and format dates one consistent way. Results must stay as they are.

In this presenter, the studyMode 1 branch reads lockStartTime and lockEndTime with DateUtils.toMillis and the "yyyy-MM-dd" pattern. It keeps the node when now falls inclusively between the two. The adapter, presenters and activities in other files do the same thing through different names. I am collapsing all of these into DateUtils.parse, which returns millis, and DateUtils.format. parse returns 0 when the string is empty or doesn't match the pattern. Here that means an empty or malformed lockStartTime gives a start of 0. An empty or malformed lockEndTime gives an end of 0, so the node is never kept. I should check that toMillis behaved the same on bad input, because otherwise lock windows change.

Every other toMillis call site has to move over too. That includes the QuickCatalogAdapter check that mirrors this window. The formatting call sites, such as millis2String and formatTime, move as well. The patterns passed in stay as they are. One point needs care: parse defaults to "yyyy-MM-dd HH:mm:ss". Call sites that used to rely on a different default, like parseDate(item.startTime), might read differently now and still need a look. A test should pin down a few cases: a date inside the window, one on each inclusive bound, one just outside, and an empty lockEndTime.